The image-picker helper in WebActivityUtils carries a misspelled, singular name ("Imager", "Uri") even though it returns an array of URIs. It also force-casts the picker's result to a concrete ArrayList. The helper should get a clear, correctly spelled name, and the cast should go away. Behaviour must not change: it still returns null when no images come back.

Right now prepareImagerUri takes the result Intent and casts ImagePicker.getImages(data) to ArrayList<Image>. It turns the images into a Uri array and returns null when the list is null or empty. The name is a typo and misdescribes the return value. The cast is also needless, because the loop only needs a List. If the picker ever returns some other List implementation, the cast would throw a ClassCastException. So I'm renaming the method to prepareImageUris and holding the result as a List<Image> with no cast. I'm not adding a deprecated alias, because this is an internal static helper and I can update every caller.

The SELECT_PHOTO_REQUEST_CODE branch in WebActivity's result handling needs the new name, and so does the WebActivityTest case photoResultWithoutImagesGivesNull. Other callers probably need a search too. The test should keep pinning down the same contract. An Intent carrying only data returns an array with that one Uri, and a bare Intent and a null Intent both return null, not an empty array. The Javadoc already warns callers about the null return.